The upload status screen, which shows a per-team upload summary and refreshes every 5 seconds in the foreground, never gets its layout or views set up. Its toolbar, status text, action button, action row and team list stay unbound and init never runs, so the screen is blank or crashes. It should show and refresh as intended.

Right now UploadStatusActivity declares toolbar, txtStatus, btnAction, llAction and teamRecyclerView as plain fields. onCreate only calls super, and nothing appears to set the content view or look the views up. init() sets the toolbar title through toolbarHelper and wires a click listener on leftBtnView, but nothing calls it. The screen therefore probably comes up empty, and if init were ever called it would hit null views. The project already uses AndroidAnnotations, so I'm using that instead of adding setContentView and findViewById by hand. @EActivity binds activity_upload_status. @ViewById maps each field, relying on the field name for toolbar and on explicit ids for status, action, ll_action and recycler_view. @AfterViews runs init once the views exist.

The generated subclass means wherever this screen is launched, probably by Intent and in the manifest, must target the underscore-suffixed class. That needs a check elsewhere. A test should open the screen and confirm the title "上传队列" shows, the list is populated, and the periodic refresh does not crash.